Each test helper class keeps its own copy of the view-walking code: text collection, dialog text checks, row taps and layout. The copies already drift; one dialog check ignores visibility while another respects it. Tests should share one definition of "visible text", including the hub session test's lost-connection dialog check.

In HubSessionTest, the lost-connection dialog check reads the dialog's decor view through SessionRun.texts, a session-specific walker. Elsewhere, AccountRun.holds matches any TextView regardless of visibility, while OAuthRun.holds only counts views that are VISIBLE. That mismatch is how flaky assertions creep in. I am moving the shared walkers into AppRun: tapRow, tile, layout and shows for activities and views, alongside the existing collect routine, which skips non-visible views. So this check should go through AppRun.visibleTexts on the decor view, which probably needs a View overload alongside the Activity one.

collect gains a null guard, because a dialog window or child can be null and should yield no texts rather than throw. Once nothing else uses SessionRun.texts, it can probably go; that still needs a look. The test should still pin that the dialog is showing and that its visible text contains "Connection to " + device + " lost" before lyBu0 is tapped.